The paging query in the file-update-center database manager builds its SQL from local format strings named sqlPattern, sqlPattern2, sqlPattern3, sqlPattern4, sqlCount and sqlCount2. These names say nothing about which clause each one holds, and two of them, sqlCount and sqlCount2, actually hold the order-by and limit/offset clauses, not anything about counting. The method depends on the count query and the page query adding their filters in the same order, so confusing names make edits to it risky. I want the fragments named for what they do, with the generated SQL and the behaviour left exactly as they are.

The method builds two queries against FileUpdateCenter. One is a count query that starts from a "Select count(_id) as totalCount" fragment. The other is a row query that starts from "Select * from %s". Each one then adds a server filter (" where %s = ?" on server_unique_id), an optional prefix filter (" and %s like ?" on from_path) when targetPath is non-empty, and search and action clauses. The row query also gets " order by %s DESC" on _id and " limit %s offset %s" with count and startPosition. The comment in the method says one args array fills the placeholders of both queries, so the clause order has to match between them.

The problem is only with the names. sqlPattern through sqlPattern4 are numbered and tell the reader nothing. sqlCount and sqlCount2 are actively misleading, because they have nothing to do with the count query. They are the ordering and paging clauses of the row query. Someone reading sqlResultValue += String.format(sqlCount, ...) could easily think a count clause is being appended, and could then reorder or duplicate clauses and break the shared argument sequence.

My plan is to rename each fragment for the clause it holds. sqlPattern becomes sqlCountSelect, sqlPattern2 becomes sqlServerFilter, sqlPattern3 becomes sqlPathFilter, sqlPattern4 becomes sqlRowSelect, sqlCount becomes sqlOrder, and sqlCount2 becomes sqlLimit. This fits the names already used nearby, sqlSearch and sqlActionFilter. I considered pulling the shared filter building into a helper that both queries call. That would enforce the ordering structurally, but it is a larger change to the argument handling than I want here. I am keeping this a pure rename: the format strings, the column names and the order in which fragments are appended stay as they are. The filter fragments are still declared once and reused by both queries, which is what the renamed sqlServerFilter and sqlPathFilter make clear.

These are all local variables, so nothing outside the method needs to change. I do need to update every use: the declarations at the top, the assignments, the count query construction, and the row query construction with its ordering and limit lines. Leaving any old name behind would fail to compile, so I can't miss a use without noticing. The sqlSearch and sqlActionFilter clauses and the args handling stay untouched.

Since behaviour should not change, a test should pin down the generated SQL. For a given serverUniqueId, with and without a targetPath, and with search and action filters set, both the count and row SQL strings and the args array should be identical before and after. The test should also check the order by _id DESC and the limit/offset values for a negative start, where startPosition is clamped to 0.